SceneNamingNavigator does not compile: its constructor checks the fragment and looks up the host activity before calling the BaseNavigator constructor, which Java does not allow. It should build again, with the same null checks and the same failures for a null or unattached fragment.

Today the constructor does several things before calling super. It checks the fragment parameter with Intrinsics.checkParameterIsNotNull, reads the fragment's host activity, and calls Intrinsics.throwNpe if that activity is null. Only then does it call super with the activity cast to BaseBluetoothActivity. Java requires the super call to be the first statement, so this is a compile error. I could call super first and check afterwards, but then BaseNavigator would receive a possibly null activity before anything fails. I could also drop the checks, but that loses the early, named failures.

So I move the checks, the lookup and the cast into a private static helper, and call it inside the super argument. A static method can run there because it does not touch the instance. The constructor then calls super with the helper's result and stores the fragment afterwards.

The order stays the same: a null fragment fails the parameter check, and an unattached fragment throws before the base constructor runs. That keeps the existing comment about attachment true. Tests should cover three cases:
- an attached fragment yields a navigator built on that activity and keeps the fragment;
- a null fragment fails the parameter check;
- a fragment with no host activity throws a null-pointer exception.